The composable lambda wrappers compute their changed flags through a local helper, ComposeUtils.interleaveBits. They should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and doesn't depend on a separate copy that can drift.

Right now ComposeBlockLambda.invoke ORs the low bit into its stored flags and passes the result through ComposeUtils.interleaveBits before calling UiHelpers.ContentBlock. The same pattern shows up in many sibling lambdas: ComposeLambdaAdapter, DispatchLambda2, ComposableInvoker2, EffectBinding, and others. Some pass flags | 1 and some pass a bare 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this transformation. Routing every call site through it keeps the changed-bit semantics in one place and stays correct if the runtime's encoding changes.

I'll swap each call for RecomposeScopeImplKt.updateChangedFlags, leave the argument as it is (keeping the | 1 where it exists), and add the import. I'll also update comments that name interleaveBits. Other callers of interleaveBits may exist in files I haven't touched, so they still need a look before the helper can go. A test should check that each wrapper passes updateChangedFlags(flags | 1), or updateChangedFlags(1) where it passes a bare 1, to its composable.